Two problems show up in the paged horizontal content layout, the one with a "current/total页" page indicator. First, when the focus moves past the last item to turn to the next page, the indicator shows the wrong page number. Second, when page data is requested again quickly, an older loading pass can still finish and clear the reference to the newer one. Interrupted loads also still go on to refresh the page. The indicator should show the page being moved to, and only the newest page request should fill in the page data.

In the key handling, when `FocusID == lastItemID` and `currentPage` is not `total - 1`, the code sets `pageView` to `(currentPage + 1) + "/" + total`, then calls `getNextPage().setDefultPageData()` and sets `turnPageType = NEXT_PAGE`. This happens in two branches. Judging by the `total - 1` bound, `currentPage` is zero-based, so `currentPage + 1` is the page the user is leaving. The text should be `currentPage + 2`, in both places. I still need to check the previous-page branch for the same off-by-one.

Then the loader. `refreshCurrentPageData` interrupts any existing `thread` and starts a new `MyThread`. When the old thread is interrupted while sleeping, it catches `InterruptedException`, prints it, and carries on. It then calls `getCurrentPage().refreshPageData` with stale data and finally sets `thread = null`. If a newer thread has already been assigned, that null wipes its reference, and the next refresh cannot interrupt it. My fix is to return from the catch block, and to clear `thread` only when it still equals `this`. I guard both the swap in `refreshCurrentPageData` and the clear in `run` with the outer instance's monitor. That makes the compare-and-clear atomic with the interrupt-and-replace. The lock is held only briefly, and it never waits on the handler.

One case stays open. A thread that is interrupted after its sleep has finished will not see the interrupt, and it can still refresh once. A test should load two pages quickly and check that only the second one's data lands. It should also check that a third refresh still interrupts the second. It should also check that the indicator reads "2/N" after moving forward from the first page.